The simple-answer tests do not cover the judged path, where a question carries "judge":true and a designated right option. Picking that option and submitting should show the right-answer mark and report the answer as all right. That path needs to be pinned down.

Today the SimpleAnswerTest cases cover plain answers, such as checking that answer_res holds the picked value and that the finished callback fires. None of them exercises a question with "judge":true and an "answer" index. On that path the card marks the chosen option with the lesson's right-answer animation before it submits.

I want a test built on the same answer() helper. It uses a three-option question where index 1 is right, with show_template "2" and a background material. The test taps the second option, then taps simple_tv_submit, and idles the main looper long enough (3000 ms) for the mark animation and the delayed submit to finish. It should assert two things: exactly one submission happens, and its answerNode.stu_result is StudentComponentActionResultAllRight. Together these show that a right pick is judged right and is not submitted twice.